The settings screen-lock row's view holder, like several other list view holders, reaches into its binding object and casts every field by hand to TextView, ImageView, ConstraintLayout, View and so on before using it. That is noisy, hides which view type each field really is, and leaves type mismatches to show up as runtime cast failures instead of compile errors. I want the binding fields to carry their real view types so that these holders use them directly, with no casts, and with no change to how the rows look or behave.

Today `ScreenLockSettingViewHolder` treats every field of `ListItemSettingsBiometricBinding` as untyped. The constructor casts `root` to ConstraintLayout before passing it to the super constructor. `applyStyle` casts `title` and `changePasscode` to TextView, `container` to ConstraintLayout and `divider` to View. `applyTexts` casts `changePasscode` again. The bind method casts `lockTypeIcon` to ImageView and `checkIcon` to TextViewPlus. Each cast is repeated at every use, and nothing checks any of them until the code runs.

The real cause is in the binding class, not the holder: its fields have no useful static type. So the plan is to give the binding fields their concrete types and then drop the casts here. The other options are worse. I could keep the casts and rely on the constructor comment, or wrap access in typed getters inside the holder. Both leave the same unchecked casts somewhere. Typing the fields puts the knowledge in one place, and the compiler then checks every use. The same pattern shows up in `DeviceSessionViewHolder`, `ThemedViewHolder` and `TextStylesViewHolder`, so their bindings and holders need the same cleanup, probably together with other bindings as well.

The types have to match what the casts say now. `root` and `container` are ConstraintLayout; `title` and `changePasscode` are TextView; `lockTypeIcon` is ImageView; `divider` is a plain View. `checkIcon` was cast to TextViewPlus, so its field should probably be TextViewPlus; assigning it to a local of type TextView still works as long as TextViewPlus extends TextView, which I should confirm. `changePasscode` is stored in a local declared as View, and that assignment is fine from a TextView. The constructor comment still describes the fields as untyped and cast at each use, so it needs another look once the fields are typed. Nothing in styling or binding logic changes. The selected and unselected branches still set both color and glyph, and the call order in `applyStyle` is the same.

For verification, the main check is that the project compiles with the casts gone, because that shows the declared field types agree with every use. A test that inflates `list_item_settings_biometric`, builds the holder, and runs `applyStyle`, `applyTexts` and a bind with both selected and unselected items should finish without exceptions. It should also confirm that the title text, the change-passcode string and the check icon state come out the same as before.